In DotNetProjectConfigurationFactory, configureBeforeRunTaskDefaults copies its task parameter into a throwaway local `t` before type-checking and enabling it. This makes a small method harder to read. The method should work on the parameter directly, with no change in behaviour.

Right now configureBeforeRunTaskDefaults copies `task` into a local `t`. It then enables `t` only when `providerID` equals `BuildProjectBeforeRunTaskProvider.providerId` and `t` is a `BuildProjectBeforeRunTask`. The alias does nothing useful. `task` is a function parameter, so it is a `val`, and Kotlin smart-casts it after the `is` check in the same condition. I can set `task.isEnabled = true` directly. The nullable type also works: `is BuildProjectBeforeRunTask` is false for null, so a null task is still skipped, just as before. Tasks from other providers, or of another type, still keep their default state, and the comment stays accurate.

This is the same cleanup I'm making elsewhere to drop single-use locals. It is purely a readability change. A test should check that a `BuildProjectBeforeRunTask` is enabled with the matching provider id, and is left alone with a different id or a null task.